Several fragments use a fragment manager type and method names that are unclear (n_2, i0, m, r, i), plus an odd override of getDefaultViewModelCreationExtras that returns l0.a_2 via androidx.lifecycle.h_2.a. This code is hard to read and does not line up with the public AndroidX API. The fragments should use the standard FragmentManager calls so the code is readable and builds against the normal library.

Right now replaceFragment takes the activity's support fragment manager as an n_2. It looks up an existing fragment by tag with i0(name). If that gives null, it builds a new fragment with Fragment.instantiate from the class name. Then it runs m().r(R.id.fragment_container, frag, name).i(). The shape matches find-by-tag, begin transaction, replace and commit, so I switch to FragmentManager, findFragmentByTag, beginTransaction, replace and commit. That keeps the same reuse-or-create behaviour. The container id and the tag stay the same. I leave the stray semicolon after the if block alone.

The getDefaultViewModelCreationExtras override only returns a value from the unclear h_2.a helper. Fragment already provides this method, so I drop the override rather than try to rewrite it. The default probably gives the same extras, but that still needs a look if any ViewModel in these fragments relies on them. The same edits apply to the sibling fragments that repeat this pattern. Each needs its import switched to androidx.fragment.app.FragmentManager. A test should check that tapping reuses an existing tagged fragment and otherwise creates one in fragment_container.